When someone adds a compo card photo with the camera and Android destroys and recreates the fragment while the camera is open, the picture they took is lost when they come back. The captured image should survive that recreation. The same should hold for other profile and project screens that take photos or videos.

In CreateCompoCardFragment, picUri holds the Uri where the camera is told to write its photo, and it only lives in a field. If the process or fragment is recreated while the camera app is in front, picUri is probably null when the result comes back, so the result handler can't find the file. Keeping it in the ViewModel wouldn't help, because that doesn't outlive process death. A Uri is Parcelable, so the saved-instance Bundle is the natural place. I'll write it in onSaveInstanceState under "picUri" and read it back in the view-creation method when savedInstanceState is non-null. The read has to happen before initViewModel and initObservers run, next to where the binding's lifecycleOwner is set.

A null picUri must round-trip as null. The sibling fragments get the same treatment. Some also keep videoUri, and some keep the ViewModel's uploadType, which they restore after initViewModel because it needs the ViewModel. A test should start a capture, force the fragment to be recreated, return a result, and check that the image is used.